During sign-up, the phone step does not work. After a user enters a phone number, the next step should ask for the SMS code sent to that number. Instead, it shows the same phone-number screen again, so the user cannot verify the phone or go on to registration. Separately, the contact_us route opens a blank screen. The phone_main step should show a code-entry screen that sends the code on arrival, lets the user resend it, and verifies it. The contact_us route should show the contact-us screen.

NavRouteContent picks what to draw from a kind number. Today kinds 26 (phone_verification) and 27 (phone_main) share one branch, and both call FleetScreens.PhoneVerificationScreen with the userKey, email, phone arguments and the controller. So reaching phone_main, which the number screen's Continue leads to through TaskLambda kind 5, shows the number screen again, and there is no way to enter the code. Kind 2, contact_us, has no branch, and the class comment says it draws nothing.

I'm adding PhoneCodeScreen in app.phoneverify rather than reusing the number screen with a mode flag. The code step has its own work: it sends the SMS on arrival and on resend, checks the typed code, and on its events goes to registration, or home when a user is logged in. Kind 26 keeps FleetScreens.PhoneVerificationScreen with the same arguments. Kind 27 gets its own branch through V.composableCall, the same pattern as SplashScreen, and passes email, userKey, phone and countryCode through the local argument() helper. Missing arguments become empty strings, so a route with no country code still composes. Kind 2 gets ContactUsScreen(navigator) the same way. I'll update the class comment so it no longer lists contact-us as empty and records that 26 is the number and 27 is its code.

This also means the e-mail verification step must land on phone_verification rather than phone_main. It currently skips the number and passes an empty phone. The other file's LaunchedEffect now navigates to phone_verification with the e-mail and user key and a blank phone segment. The route patterns registered for 26 and 27 still need a look to confirm that phone_main carries a countryCode argument and that an empty middle path segment matches.

A test should walk sign-up from the start: the e-mail code, then the phone number, then the code screen. It should confirm that arriving on the code screen sends exactly one SMS request and that a correct code opens registration. A separate check should confirm that contact_us renders content and is not blank.